In the dialog action switch, when the action kind is anything outside 0 to 3 (negatives included) and the count is not 1, the app navigates to the wrong destination. It should open the screen the dialog actually points at, so users land in the right place.

Right now, DialogActionSwitch's default branch catches every kind outside 0 to 3. When count != 1 it calls navigator.navigate with RouteSerializerA.INSTANCE and a new DatabaseNavLambda(1). The lambda and the guard look right. The problem is the route serializer: it picks the wrong destination, so the user ends up on the wrong screen. The fix is to pass RouteSerializerC.INSTANCE instead and swap the import to match.

I'm keeping the count check, the DatabaseNavLambda(1) argument and the other cases as they are. Only the target route is wrong, and changing anything else would widen the risk. RouteSerializerA may now be unused in this file. Other files probably still use it, so I'm only touching the import here. A test should drive the callback with an out-of-range kind, including a negative one, and count not 1, and assert navigation goes to the RouteSerializerC route. It should also check that count == 1 still skips navigation.